MainActivity is hard to read in a few places. The storage-permission code compares the SDK level against a bare number. It also keeps a throwaway local variable whose name hints at Android 6. The navigation drawer view is held in a vaguely named local. The wanted result is self-explanatory names and constants with unchanged behavior, as part of a wider readability cleanup across the app.

Three spots in MainActivity need attention. In requestStoragePermission the method returns early when Build.VERSION.SDK_INT < 11, and a reader has to remember that 11 is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the condition and its strict less-than boundary stay exactly the same. In hasStoragePermission, the local permissionThatNeedsToBeCheckedAt6 only holds Manifest.permission.WRITE_EXTERNAL_STORAGE, and its name suggests version logic that isn't there. I'll pass the constant straight to checkCallingOrSelfPermission and leave the PERMISSION_GRANTED comparison alone. In the drawer setup, navitem becomes navigationView. It is only used to attach the item-selected listener, but I still need to check the rest of that method for other uses before renaming.

This is one file in a broader cleanup. Sibling classes are getting similar renames, such as apiUrl to requestUrl, b to showCategory and the RootDirectoryPaths locals, so names should stay consistent with those. Nothing here should change behavior. No new test is needed. A build and a quick check that the permission request still runs on devices from Honeycomb up and that the drawer still responds to item taps is enough.